The debugging suite's app-info screen builder, GetAppInfo, no longer matches the core APIs it depends on. The advertising-ID helper in core utils and the consent repository have been reworked, so GetAppInfo stops compiling against the current core module. Update it so the app-info screen keeps showing the advertising ID, xIfa, last error, consent state and debug settings. Each rebuilt AppInfoUI should still read the advertising ID fresh on every last-error emission. This matters because the debugging suite ships with core and has to build alongside it.

Right now GetAppInfo takes an AdvertisingIdRetriever, with a default instance, and calls getAdvertisingId(context) inside the lastError map. That means the ID is read again each time a new last error arrives, next to xIfaProvider.readPending(). Consent comes from consentRepository.getConsentInformation(). In the core module the advertising-ID helper is now called AdvertisingIdReader and its read entry point takes a context. ConsentRepository probably exposes consent as a property now rather than through a getter. This class still uses the old names, so that is the whole mismatch.

I'll follow the core API as it stands and not add an adapter or wrapper here. A shim would just hide the rename and give two names for the same thing. I'll keep the constructor parameter name advertisingIdRetriever, since changing it would touch every call site that passes it by name. Only its type and default become AdvertisingIdReader. Reading the ID inside the map stays as it is, so the existing comment about refreshing on every emission remains true. I still need to check whether the consent property returns the same type that AppInfoUI's consent field expects. It may be nullable, or it may be backed by state that doesn't get re-read the way the old getter was.

Other callers of AdvertisingIdRetriever or getConsentInformation in the debugging suite will need the same update, probably including the DI wiring and test fakes. A test should pin down that each lastError emission produces an AppInfoUI with the current values from a fake AdvertisingIdReader. It should also check that consent comes from the repository property, and that a null lastError still shows "N/D".